On the 个人信息 screen, tapping 确定 in the birthday picker does not save the chosen date. It only starts sending once the user scrolls the picker again afterwards. Confirming should post the date the picker shows, and still refuse today or any later date. That needs a test.

Today `Date()` in `MyAccountActivityNew` only installs a date-change listener on `dateTimePicker`, and the posting happens inside that listener. As a result, confirm alone never calls `okHttp()`, and every tap swaps the listener. The fix is to read the picker's current time directly when confirm is pressed. I'll give `DateTimePicker` a getter for its calendar's millis, format that, compare it with today, and either toast the refusal or post. Tapping confirm without touching the picker then hits the today check and is refused.

The new test in its own class has to reuse the me-tab navigation helpers in `ModelFieldsJobsTest`. So `meTab` becomes static and `open` moves from private to package-visible, and `enterPayPassword` in `ChatJobsTest` gets the same widening. The test should pin three things: the refusal toast on the default date, no call to /user/set_birthday_address after merely changing the year, and a post body whose birthday starts "1990-" once confirm is pressed.